The forecast panel test still builds its location change event with the unclear `rs.lib.h.a_2` class. Location change signals now use readable event types. The test should dispatch its forecast change the same way production code does, so it keeps compiling and stays easy to read.

Today the ForecastPanelTest case that checks forecast temperatures builds a LocationDelta with `weather.forecast = true`. It then dispatches `new rs.lib.h.a_2("change", delta)` on `f.location.onChange`, calls `f.frame()`, and asserts that the temperatures differ from before. LocationInfo now emits `ObjectEvent("change", delta)` through a `Signal`. The listeners in WeatherLayer and TemperatureLayer now cast to `ObjectEvent` and read `.data`. So the test should build its event with the same `ObjectEvent` type. That way the listeners it reaches see exactly what real code sends.

I only swap the constructor and import `rs.lib.event.ObjectEvent`. I keep the `dispatch` call and the "change" type string as they are, and I leave the rest of the test alone. An alternative is to trigger the change through LocationInfo's own apply path. That would change what the test covers, so I keep the direct dispatch. The existing assertion still checks that the panel re-renders its temperatures after a forecast delta. Other tests that still use the old `rs.lib.h` names probably need the same update, and I still need to check them.